The test suite's doc comments and inline comments point to numbered "jobs", for example "Jobs 130-140", "job 136" or "jobs 60-67 from the person tab". Nothing in the code says what these numbers mean, so a reader can't follow them, and they will mislead once the numbering drifts or goes away. The page-bridge tests and the other test classes should describe what they cover in plain words and drop the job numbers. The description of each test's behaviour should stay as it is. Then the comments explain the tests on their own terms.

The page-bridge test class has a header comment that opens with "Jobs 130-140:" and then describes what the class covers. That is a started applet's page calling its native components through the page's bridge, and its service through ApisManager. Each test method also has a line comment that starts with a job tag. Examples are "jobs 132, 135" over coversShowTheirTextsAndThePageHearsItsBridge, "job 136" over pickerChoicesComeBack, and "job 139" over videoPlayerSendsItsEvents. After each tag comes a plain-language sentence, and that sentence is the useful part.

The numbers point at an outside list that nothing in the code explains, so to a reader they are noise. They also go stale easily. One test spans two jobs, one class spans several, and the same numbers turn up in more than one class. NativeMapAndWebRTCTest, for instance, carries "Jobs 133, 134", which mapAndWebRTCGoToTheHostsSdk also uses. A reader might try to match these tags across files, and nothing keeps them consistent.

I could swap the numbers for something else, such as short feature names in brackets, or move them into annotations. That would only keep a second index going. The sentences after the tags already say what each test pins down, so the simplest fix is to delete the tag, keep the sentence, and capitalise it where it now starts a doc comment. In this file the class doc becomes "A started applet's page calls its native components…", and each inline comment keeps its own text without the prefix. I leave the wording otherwise alone, so the comments still match what each test asserts.

The same tagging runs through the rest of the test tree, so the sweep has to cover those classes too. That includes the store, runtime, service and container tests, the legacy news, splash, dialogs and main-tabs tests, and the help-desk, push, registration, binding and small-dialog tests. A few of them carry trailing tags on method lines, such as "// job 24" or "// jobs 60-67 from the person tab". Where a tag is the whole comment, the comment goes. Where some text is left, like "H5 item" or "from the person tab", that text stays. The multi-line comment in AppletRuntimeTest about crash capture loses only its "job 112:" lead-in, and the rest of the explanation stays. I'll search the whole test tree for "job" and "Job" afterwards, because more files carry these tags than the ones I touch first.

Since only comments change, no test behaviour changes and no new test is needed. The check is that everything still compiles and runs the same. The one thing to watch is not to break a KDoc or Javadoc opener, and not to leave a stray colon or dangling "//" where a tag was the whole comment.